The public switch-map field on `DeckAddToCartSwitchMaps` has an unreadable, dollar-laden name that embeds a package path (`com.firework...`) which doesn't match the `com.zendevia` package it maps. Give it a plain, conventional constant name so code that switches on `DeckAddToCartStatus` reads clearly and matches the sibling switch-map classes.

Today `DeckAddToCartSwitchMaps` exposes `$SwitchMap$com$firework$shopping$view$DeckAddToCartStatus`. Its static initializer builds an int array sized to the enum's values and indexed by ordinal. The four statuses get case numbers 1 to 4, with `Error` at 4, and any unset slot stays 0. Each assignment sits in a try that swallows `NoSuchFieldError`. The name is unclear and points at a `com.firework` path, while the import is `com.zendevia.shopping.view`. That alone makes it misleading.

I'll rename it to `DECK_ADD_TO_CART_STATUS` and leave the array-building logic untouched. `LivestreamSwitchMaps`, `AdBadgeSwitchMaps` and `FeedSwitchMaps` get the same treatment, for example `LIVESTREAM_STATUS` and `FEED_LAYOUT`. I'm not switching the callers to a plain enum switch, because that would be a larger behavioural change. Since the field is public, every reference to the old name probably needs updating in the same change, or compilation breaks. A test should check that each status maps to its expected case number and that the array length equals the enum's value count.